In the ASN.1 decoders for PersonInfo, UCPIDStatus and UCPIDResponse, the local counter that tracks how many optional elements are still unconsumed is named outIdx. The name suggests an index or position. In fact the value counts down to zero and is checked at the end. Anyone reviewing the parsing logic has to work out from the comments what it means, and the comments have to explain the name. I want the variable named for what it holds, across these parsers, with their behaviour left exactly as it is.

In the PersonInfo constructor, outIdx starts at seq.size()-7. The size is first limited to 7 through 11, so the counter starts somewhere from 0 to 4. After the seven mandatory fields are read, each optional tagged field (tags 0, 1, 2, 3 in order) is read only while the counter is positive and the element carries the expected tag. Each field read decrements the counter. If the counter is not zero at the end, parsing throws. So the value is a count of remaining elements, not an index. The real index is the separate index variable, and the name outIdx blurs that distinction. UCPIDStatus and UCPIDResponse use the same pattern, starting from seq.size()-1 and seq.size()-2 respectively.

I'm renaming it to remain. The name states what the value is, and it reads naturally in the guards (remain > 0) and in the final check (remain != 0). I'll also update the comments that name the variable, in PersonInfo, in UCPIDStatus ("stays 1") and in UCPIDResponse. I'm doing it as a straight rename with no restructuring. Collapsing the four tag blocks into a loop would be tempting, but it would mix a behaviour-sensitive change into what should be a pure readability change. UCPIDResponse's final check passes "PersonInfo" to the error message. That is already noted in a comment, and I'm not touching it here.

No logic changes. The bounds, tag numbers, getInstance calls and exception messages all stay the same, so existing tests should pass unchanged. If tests are lacking, the useful ones would pin down the following. For PersonInfo: a 7-element sequence parses. Sequences with tags in order 0 through 3 parse. An out-of-order or duplicate tag is rejected by the final check. For UCPIDStatus: a non-sequence second element is rejected. Other parsers in the project probably use the same counter idiom and may want the same rename. That still needs a look.